In the serviceman guide, once a name filter has been typed and then cleared, scrolling to the end of the list no longer loads the next page, so only the first page of servicemen can be browsed. Separately, the demand type is set to "guide" whenever the guide screen opens, not only when the customer actually picks a serviceman from it. Clearing the filter should bring paging back, and the guide demand type should be set only when a serviceman is chosen.

In the search TextWatcher, typing more than two characters filters the adapter and sets isDataLoading to true. That makes isLoading report true, which stops the scroll listener from asking for the next page. The else branch only resets the filter to an empty string and never touches isDataLoading. The old comment says the flag stays true until a fetch completes, but no fetch runs while a filter is on. So after any search is cleared, the flag stays stuck and the list can no longer page. The fix is to set isDataLoading back to false in the else branch. I'll also reword the comment to say the flag holds only while a filter is active. I'm choosing not to trigger a fetch on clear. The filter("") call already restores the full list, and the next page should come from the normal end-of-list scroll.

DemandDetailModel.newInstance.demandType is set to GUIDE during view setup. That marks a demand as a guide demand just because the tab was opened, even if the user later starts a demand some other way. I'll move the assignment into the branch where the request limit allows it, just before navigating to the serviceman's profile. Other places that read demandType probably still need a look.

The test should seed more users than fit on the first page. It should then filter by name, clear the filter, and scroll to the last item of the first page. Finally it should check that the list grows past that page.